Share types 1, 3 and 4 should fetch their thumbnail through the app's shared image loader, which other screens probably already use. At the moment they go through a separate bitmap-loading path on the memory cache. The share only goes out once its image arrives, so this fetch has to keep working.

Today, for types 1, 3 and 4, the share method calls BitmapMemoryCache.getInstance(this).loadBitmap(thumbUrl, callback) and passes a ShareImageCallback. That callback does the real share once the bitmap arrives. Type 2, used for QQ and Qzone, passes the URL straight through and loads no bitmap. I want these thumbnail loads to go through BitmapMemoryCache.getImageLoader(this).get(thumbUrl, callback) so they share the common loader. I am not trying to keep the singleton's loadBitmap entry point alive.

The call sites barely change. The harder part is that ShareImageCallback has to satisfy the loader's listener contract. It probably needs to handle a success response that may first come back with a null bitmap, and an error case. I need to check that it doesn't share twice and doesn't share with a missing image, and then update ShareImageCallback to match. A test should confirm that each of types 1, 3 and 4 triggers exactly one share after the thumbnail loads, and that type 2 still loads no image.